The shop stub setup is copied across the Robolectric test classes. Several of them start their own ShopServer, write the app's settings, and carry their own loop that waits on the main looper. These loops differ in their limits and in how they advance the looper. The shared rule also fetches the settings over the network before each test, which is slow and can fail. I want one shared rule that every test class can use. It should load the settings straight from the stub's data, give all tests one way of waiting, and let tests count stub requests.

Right now ShopRule's before step starts the server and sets subdomain_url. It then makes a FetchData call to /?GET_setting and spins idleUntil until the callback fills got[0]. The result is stored as pref_jsonsetting. If that call errors, the setting is silently an empty string, and every test pays a network round trip before it starts. Meanwhile ProductShopTest, AccountTest and BlogTest each build their own server and their own wait helper. ProductShopTest and BlogTest read the settings straight from server.data().getJSONObject("settings"). Their wait helpers differ: one runs up to 300 rounds with idleFor(20 ms), another 200 rounds with a plain idle().

I will drop the FetchData round trip from the rule and write pref_jsonsetting directly from the stub data, before App_Setting is built, just as ProductShopTest already does. The FetchData import then goes. I'll change idleUntil to the 300 × 20 ms pattern with idleFor(Duration.ofMillis(20)). Advancing the clock probably matters because delayed posts on the main looper would never run under a bare idle(). I'll add waitFor, which asserts the condition once the loop gives up. I'll also add an instance requests(name) so BlogTest's static helper can move here.

The test classes then switch to @Rule ShopRule and lose their @Before/@After server handling. AccountTest takes server, context and pref from the rule and reads register_form from the stub data. Any other class that uses BlogTest.startShop, waitFor or requests still needs a look. The existing suites passing with the shared rule is the main check, and a timeout should show up as a failed assertTrue rather than a silent pass.